The membership card binder resolves colours and picks list elements through helpers with unclear names (z.a_2.d_2.a, bf.p_2.c0, bf.p_2.v0). It also reads z.a_2.a into unused locals before colouring views, with only a comment about a class-initialization side effect to explain why. Nobody can tell at a glance what these calls do or whether the reads matter. The same helpers appear in several adapters and observers. I want them replaced with the well-known AndroidX and Kotlin standard-library equivalents, with no visible change to colours, amounts, names or actions on the card.

The binder sets colours on views in several places. These include resetButtonStyle, the background for each membership status (frozen, active, expired, inactive, paused, locked, and the payment-status branch), and the outlined secondary button when a payment is due. Each of these goes through z.a_2.d_2.a(context, colorRes), and most are preceded by a local such as colorInit or buttonColorInit assigned from z.a_2.a and never used. For lists, it calls bf.p_2.c0(index, list) to read element 0 of the payment schedule or customer list. In the active branch it calls bf.p_2.v0(upcoming, comparator) to order upcoming payments by ContractDateComparator before taking the first one. The code only reveals the behaviour through how results are used: c0 must return null for a missing index, because every caller null-checks the result.

The real problem is readability. The helper names hide simple operations, and the unused reads suggest a hidden dependency that no one can verify. The surrounding code already behaves like ContextCompat.getColor for colours, like getOrNull for safe indexed access, and like sortedWith for sorting. The other files in this sweep move to exactly those names: HistoryAdapter, WeekAdapter (which also uses ContextCompat.getDrawable), ServiceCardObserver (take and joinToString), and ConstructorAdapter's Intrinsics calls. I'll stay consistent with that.

I could keep the helpers and just rename or wrap them. That would still leave an indirection layer that means nothing next to what the libraries offer, and it would not settle whether z.a_2.a must be touched. Calling the library functions directly makes the intent clear. It also makes the colorInit reads clearly pointless, because ContextCompat.getColor needs no prior class loading. So I drop those locals. Before I rely on that, I still need to confirm that nothing else in the project depends on z.a_2 being initialised at that moment. It probably doesn't, but it deserves a look.

The main trap is argument order. c0 takes the index first, while getOrNull takes the list first. Every call site has to be flipped: schedule, payments, customers, and the sorted upcoming list. getOrNull returns null both for an empty list and for a missing index, which matches the existing null checks. So the locked and waiting paths still fall back to a null amount while showing Pay. The nextPayment lookup can still yield null, and both later uses already check for that. sortedWith returns a new list and leaves upcoming untouched, which I assume is what v0 did, since the result was only read at index 0. The stroke-width rounding and the 30-day end-date check stay exactly as they are.

Beyond this file, I need to update imports wherever bf.p_2, mf.Intrinsics or the colour helper were imported, and replace their uses across the other adapters. For joinToString, I have to spell out the defaults the old bit-flag overloads implied: separator ", ", empty prefix, the given postfix, limit -1, and truncation "...". At least one comment above a colour call still mentions the class-initialization side effect. That comment should go along with the reads.

Tests should check that each membership status produces the expected background colour and status text. An active membership with several upcoming payments should pick the earliest by ContractDateComparator, and one with none should show no amount. Locked and waiting memberships with an empty schedule should still choose the Pay action with a null amount. The customer name should come from the first customer, or be null when the list is empty. resetButtonStyle should restore a zero stroke, a white background and red text.